The shared-video card in chat has no data binding. The layout declares no variables, so every piece of code that shows a shared video has to find the cover image and title views itself and fill them by hand. The shared-news and group-removal layouts are moving to bound models at the same time. The video card should work the same way: it takes the ShareVideoMessageContent and shows its image and title without extra caller code.

Right now the binding base class exposes three final view fields: ivVideoCover, tvVideoTitle and videoContentLayout. It holds no variable. Its Impl maps R.id.iv_video_cover and R.id.tv_video_title through sViewsWithIds, and executeBindings does nothing, so callers fill the views themselves. I want the layout to declare a model variable of type ShareVideoMessageContent. Then the binding carries a @Bindable mModel with an abstract setModel and a getModel. The Impl pushes model.getImage() into the image view through ProgressAdapter.setImageUrl and model.getTitle() into the title view.

The views in the layout are being renamed to appVideoContentLayout, imageView and tvTitle. The constructor order changes to match, with the root RLinearLayout first. Once they are bound by expression, they no longer need sViewsWithIds and each gets its tag cleared. I could have kept the manual fill and only renamed the views. But the news and group-out layouts now bind their models, and making this one match keeps the adapters consistent. Any existing caller that uses ivVideoCover, tvVideoTitle or videoContentLayout will break, so those call sites still need a look, and they should switch to setModel.

The Impl guards with model != null, so a null model leaves the views untouched and does not crash. That also means a recycled view keeps its old image and title if it gets a null. The dirty flags become 0x1 for the model and 0x2 for invalidateAll. A test should check that setModel with a content object fills the title text and requests the image URL. It should also check that setVariable with id 3 routes to setModel, and that a null model does not crash.